Sensitive cookies are not always found again when a header's name is spelled in a different case. A cookie added as sensitive under "Cookie" can fail to match a later check made with "cookie", even though cookies are meant to match in any case. Separately, converting HTTP/2 fields to HTTP/1.1 fields throws when no first line has been set. Both should work: cookie sensitivity should ignore the field name's case, and conversion should not fail without a first line.

When a field is added as sensitive, its name is replaced by the key from sensitiveKey and stored in sensitiveFields. For a cookie, that key is the field name as passed in, a colon, and the trimmed cookie name taken up to the first '=' (or the whole value if there is no '='). So "Cookie" with "sid=abc" gives "Cookie:sid", and "cookie" gives "cookie:sid". The comment promises that "Cookie" matches in any case, but the stored key keeps whatever case the caller used, so the same cookie under differently cased names produces different keys. I will lowercase the field name inside the cookie branch of sensitiveKey only. Other sensitive fields keep the caller's case, because super.addField skips the lowercasing override and isSensitive is expected to be called with the same case. I also need to confirm that the lookup side in isSensitive builds its key through sensitiveKey, so both sides get the lowercased form. The comments on sensitiveKey and on the add path should describe the lowercased key. A test should add a cookie as sensitive under "Cookie" and check it under "cookie" and "COOKIE". It should also check that the cookie name part keeps its case and that a null name or value still returns the name unchanged.

In the conversion to HTTP/1.1, the code calls replaceFirst directly on getFirstLine(), so a null first line throws before any fields are copied. I will read the first line once and rewrite the version token only when it is present. If it is null, the new fields get no first line set. The host and the remaining fields are still copied as before. A test should convert fields with no first line and check that this succeeds.